Carousel view decorations cannot be drawn. Their setColorFilter call does nothing, so dimming never reaches them. There is also no common way to draw a decoration over an item or to signal that an animation still needs another frame. Decorations should render dimmed consistently.

Today ViewDecoration is an abstract base that implements Releasable and has a selection-amount hook, but setColorFilter has an empty body. Whatever filter a caller passes is thrown away. The base also has no drawing entry point, so the carousel has nothing uniform to call per item. I want the base class to keep the filter in a public mColorFilter field, where null means draw unfiltered. I also want an abstract draw(Canvas, Rect bounds) so every subclass draws into the bounds of the item it decorates. The filter needs to be stored rather than applied right away because the subclass's paint is only known when drawing.

A public mInvalidated flag lets draw() report that an animation wants a further frame, and the caller can poll it after drawing. That is simpler than threading a callback through the decoration. Making draw abstract forces every existing subclass to implement it, so I need to find and update them all. DimmingColorFilter gains setDimmedAmount and getColorFilter, which probably feed this filter. getColorFilter can return null, which fits the unfiltered case. A test should check that setColorFilter stores the filter, including null, and that a subclass draw receives the bounds it is given.